Calling toString, equals or hashCode on a proxy from the broadcasting message bus throws, because those methods carry no signal annotation. That breaks logging, debuggers and any use of the proxy in a set or map. They should behave like ordinary identity-based object methods.

Right now the InvocationHandler in BMBusImpl sends every call through determineMeta, and any method without a signal annotation fails there. The comment before that call admits this includes methods inherited from Object. So printing the proxy, comparing it, or putting it in a HashSet throws instead of working. The sibling MBusImpl handler gets the same guard, and both should behave the same way.

I'll check method.getDeclaringClass() == Object.class before asking for meta and answer those calls myself. This is cheaper and more predictable than teaching determineMeta about Object methods. equals uses reference identity against args[0]. hashCode uses System.identityHashCode(proxy), so the two stay consistent. toString returns the interface name plus the hex identity hash. Anything else from Object that reaches the handler would fall through to that string, which is probably acceptable. Tests should pin down that each of the three methods no longer throws, that a proxy equals itself but not another proxy or null, and that an unannotated interface method still throws.